The combined goals page of the lesson cover does not build. Its fragment overrides lifecycle methods named E0 and I0, calls H1() to fetch strings, and reaches into the included goals layouts through title and content. None of these match the Fragment API or the binding classes now generated for those layouts. The page should again show the conversation and grammar goal titles and texts from the shared view model.

Today StartSlideCombinedGoalsFragment overrides E0 and I0, and each forwards to a super method of the same name. From how they are used, E0 appears to take the place of onCreate, where the activity-scoped LessonCoverSlideFragmentVM is fetched. I0 appears to take the place of onCreateView, which inflates the binding and fills in both goal sections. The titles come from H1().getString, and the included layouts are reached as goalsPrimary.title and goalsPrimary.content.goalsText, with the same pattern for goalsSecondary. These names are unclear and do not line up with androidx Fragment or the current bindings, so the class fails to compile.

I plan to rename the overrides to onCreate and onCreateView and use requireContext() to fetch the string resources. For the bindings, I'll use titleText and goalsBody, which I expect the included layouts to generate. goalsBody probably wraps item_goals_body, the layout that the new single-page StartSlideGoalsFragment inflates directly, so both views expose goalsText. I'm keeping this fragment and not swapping it out for two StartSlideGoalsFragment pages, because the change here is just about getting it to build again. Behaviour stays as it is: the goal texts are copied once when the view is built and do not refresh until the view is recreated.

The include ids in the layout XML for goalsPrimary and goalsSecondary still need a check to confirm that titleText and goalsBody are the names actually generated. Other fragments, such as RecorderDialogFragment and TestReadingSlideFragment, already use the same kind of binding renames. A test should open the cover slide and check that each section shows its title string together with the matching conversationGoals or grammarGoals text.